When the classic (non-CameraX) camera path takes a photo of a coin and the picture cannot be cropped to the on-screen frame, for example because the shot comes back too small or cropping fails, the photo screen is left stuck. The preview stays frozen and the shutter button stays disabled, so the user cannot take another picture without leaving the screen. The failed shot should not move on to recognition. The live preview and the shutter should come back so the user can simply shoot again. This matters because otherwise a single bad frame breaks the whole recognition flow.

In PhotoFragment.onPictureTaken the classic camera hands over the JPEG. Before it arrives, the preview has stopped and the shutter (mShotBtn) has been disabled. The code writes files and then calls cropFile with the framing rect from vfw. cropFile catches every Exception and OutOfMemoryError, reports them to YandexMetrica, and returns void. So onPictureTaken cannot tell that cropping failed. It goes on with the mPhotoSide branch as if the crop files exist, and nothing restarts the preview or re-enables the shutter. With a tiny image the crop math against the frame probably throws, and the user is left with a dead screen.

I will make cropFile return a boolean: true after the final recycle at the end of the try, false after either catch. The caller checks the result. On false it calls mCamera.startPreview(), re-enables mShotBtn, and returns before any side-specific handling, so no recognition screen or activity starts. I prefer this to letting the exception escape cropFile. The catches also cover OutOfMemoryError and metric reporting, which I want to keep, and the caller only needs a yes or no. I also won't treat a missing output file as the failure signal. A partial write could leave a file behind, so the explicit return value is more reliable. The only caller I know of is this one in onPictureTaken. The project search still needs a look for any other cropFile call sites before I change the signature.

Edge cases: the early return skips whatever onPictureTaken does after the crop for either side, which is intended, since there is nothing valid to show. Any temporary input file may remain on disk. That is acceptable, because the next shot overwrites it, but I should check the paths are reused.

The test in RecognitionTest turns off use.camerax and registers a back-facing camera with ShadowCamera. It reaches mCamera by reflection, puts the camera and shutter into the state they have during a shot, and feeds a 2x2 JPEG to onPictureTaken. It then asserts three things: no activity was started for result, shadowOf(camera).isPreviewing() is true, and the shutter is enabled again.